The nearby-agency list adapter calls helpers by names that do not read clearly. The image request chains single-letter methods `a(...)` and `b(...)`, and the label text color comes from `ResourceUtils.getColor`. The code is hard to follow and does not match the names the rest of the project is moving to. Each row should keep the same behavior but use clear, consistent names for the placeholder image, the error image and the label color lookup.

In this adapter's row binding, each label TextView gets its color from `ResourceUtils.getColor(fragment.getContext(), R.color.color_939ba2)`. The picture is loaded through `ImageLoader.with(fragment).load(...)`, and the chain continues with `.a(R.mipmap.seize_a_seat).b(R.mipmap.load_fail)`. Judging by the resources passed, `a` is the placeholder and `b` is the error image, but the names are unclear. Other places (`IndexMainFragment`, `OrderConfirmFragment`, `AgencyCustomerAdapter`) are moving to readable `placeholder`/`error`/`diskCacheStrategy(DiskCacheStrategy.ALL)` chains. `NearAgencyAdapter` is switching to `ResourceUtils.getColorCompat`. This adapter should follow the same pattern.

I'll change only the names. `getColorCompat` replaces `getColor` with the same arguments. `.placeholder(R.mipmap.seize_a_seat).error(R.mipmap.load_fail)` replaces the `a`/`b` pair. I won't add `centerCrop` or a disk cache strategy, because this row never set them, and adding them would change how images look and are cached. Everything else stays as it is: the distance shown as the raw value plus "km", and `relCourse` always GONE. I probably need to confirm that `getColorCompat` returns the same resolved color on older API levels. A check should confirm that label color, placeholder and failure images look the same as before.